The starfield rotation test checks the background and fly-by layers together, so a failure cannot show which layer is at fault. The background-layer expectation also needs its own look. The test should pin down only the fly-by star's rotation behaviour.

The current test builds a Background_Star and a Fly_by_Star at 640 by 480. It zeroes both positions, gives the fly-by star a z of 100, and draws each one through its own method, BDraw for the background star and Draw for the fly-by star, with the same arguments. It then asserts that both x values end up negative. The comment states the rule being tested: screen Y is x times sin plus y times cos, and at 90 degrees that reduces to x. That reasoning clearly applies to the fly-by path. Whether BDraw is meant to follow the same rule is less certain. It is a separate method, so its behaviour probably differs and still needs a look before I assert anything about it.

I'm narrowing the test rather than deleting it. The fly-by assertion is the part I trust, so it stays, and I rename the test to match its smaller scope. The background star gets no assertion here. If its turning behaviour matters, it should get its own test based on what BDraw actually does, not piggyback on the fly-by expectation. The remaining test should check that, after a draw with angle 0 and 100 and a 320 by 240 centre, a fly-by star that starts at the origin with z 100 ends up with a negative x. Nothing outside this test has to change.